Loading every channel for all playlists is done by a long inline block inside the database dispatcher that mixes statement handling with row-to-track mapping. That is hard to read, reuse or test alone. The loading should live in its own reusable unit while returning exactly the same channels, in the same order, with the same fields.

Right now getAll runs a lambda inside performSuspending (read-only, non-transactional flags) that prepares "SELECT * FROM channels ORDER BY playlistId, sortIndex". It looks up column indexes by name for each field and reads nullable text through the text helper. It also parses catchupDays from text with toInt and converts number and sortIndex from longs, while the ids stay longs. Each row becomes a Track, and the statement is closed in a finally block. All of this sits inline in the dispatcher. I want the dispatcher to be a thin call site, so I am moving the work into a callable query object that takes the connection and returns the list.

The result of performSuspending is probably typed loosely when the block is a callable object rather than a typed lambda, so I cast it to List<Track> and suppress the unchecked-cast warning. The query object has to keep everything the inline code did: the ordering by playlistId then sortIndex, null for NULL text columns, the catchupDays parse, and closing the statement even when stepping throws. A test should check that mixed playlists come back in playlist-then-sortIndex order, that null columns stay null in the Track, that catchupDays round-trips, and that an empty table gives an empty list.